ClearRecipeFlagTask builds its preference key through an unclear helper and returns a completion value of an unclear type, `e.a.b_2`. The repository interfaces now use RxJava's `Completable`, so the task should return that too. The key it clears must stay exactly what `isRecipeFlagged` reads.

Today `call()` writes `false` under the key "SHPRCNT" plus the decimal recipe id. It builds that key with `GeneratedOutlineSupport.a(...)` and a StringBuilder append of `String.valueOf(recipeId)`, then returns `e.a.b_2.a()`. That value is meant as an already-finished completion, but its type no longer matches the RecipeRepository signatures, which now declare `Completable`. I will build the key with plain string concatenation, `"SHPRCNT" + recipeId`. For a long this gives the same decimal text as `String.valueOf`, negative ids included, so every key stays the same. The return value becomes `Completable.complete()`, which is a clear finished signal and needs no custom helper.

`SettingsPrefs.isRecipeFlagged` has to build its key the same way, so writer and reader keep matching. The "SHPKL" prefix of `isKeyFlagged` must stay a separate key space. Callers that wrap this Callable, probably through `Completable.fromCallable` or something similar, still need a look to confirm they accept a `Completable` result. A test should flag id 12, run the task and check that `isRecipeFlagged(12)` is false. It should also check that a "SHPKL12" entry is untouched and that the returned `Completable` completes without error.